In the menu, a key press that moves the selection up or down is sometimes ignored when it lands while the previous move is still being handled. The menu's background update thread can also fail to notice it should stop. Every press should move the selection once, and stopping should be reliable.

The menu's update step checks needsInit and needsUpdate, calls selectPrevious or selectNext, and only then clears the flag. The flags are probably set from the key-handling path on another thread. If a press arrives while selectPrevious or selectNext is running, it sets the flag to true, and the late clear wipes it out, so that press is lost. Clearing the flag before doing the move fixes this. A press that arrives during the move keeps the flag set, and the next pass handles it. A lock around the check and the call would also work, but it would hold up input for a small gain.

updateThread is written and read from different threads, probably so the run loop can see when it has been nulled or replaced. Without volatile, the loop may never see that change. Making it volatile makes the change visible. needsInit and needsUpdate are still plain fields, so they may need the same treatment. A test should send a second press while selectNext runs and check that the selection moves twice. It should also null updateThread from another thread and check that the loop ends.